The wallet's WeChat prepay request (top-ups and unpaid orders) builds its own nonce, signature and XML body, duplicating what the enrollment payment screen already does. The two can drift apart. The wallet should produce exactly the same fields and signature by reusing the enrollment screen's logic.

In ActionPayActivity, md5Sign, toXml and randomNonce are private instance methods, so nothing outside the activity can use them. MePrepayXml in the wallet package therefore keeps its own copy of the logic. It has its own SecureRandom for the nonce, a TreeMap to sort the parameters, hand-written key=value& joining with the merchant key, and its own XML loop, and it reaches Md5Util directly. Any change on one side has to be repeated on the other. Making the three helpers public static lets the wallet call them the same way it already calls ActionPayActivity.localIp(). I prefer this to moving the wallet's TreeMap version into a shared spot, because the enrollment page is the reference the wallet is meant to match. Before changing the modifiers I still need to check that none of the three bodies touch instance state. NONCE_RANDOM is already static.

On the wallet side, params becomes a LinkedList of BasicNameValuePair. md5Sign walks the list in the order it is given, so I have to add the fields in alphabetical order myself, since the TreeMap no longer sorts them. sign must be appended only after md5Sign has run, so it stays out of its own input. Once the wallet no longer calls Md5Util, I can narrow Md5Util to package-private. I still need to check whether anything else outside its package uses it. A test should feed identical inputs through both paths and confirm that the XML and sign match, including field order.